When the burn-after-reading preview screen opens a received image that has no local copy, it shows nothing. Only the sender, who keeps a local copy after upload, can see the picture. Recipients need the image to load from the address in the message and appear on screen before they tap to close.

Right now PreviewImageActivity builds a File under ChattingOperationCustomSample.STORE_PATH from the last path segment of the message's url. If that file exists it decodes it. If not, it falls back to Uri.parse(url).getPath() and hands that to BitmapFactory.decodeFile. For a remote url, getPath() is only the server-side path, not a file on the device. decodeFile probably returns null, and the ImageView stays empty. So this only works when a local copy exists, which per the class comment is made after a successful upload on the sending side. The decode also runs synchronously on the UI thread, with no sizing.

I will hand both cases to the Universal Image Loader singleton. It gets a "file://" prefixed absolute path when the local copy exists, and the raw url otherwise, so it fetches, caches and decodes off the main thread. I am not writing my own download-then-decode, because the project already pulls in ImageLoader. The loader has to be initialised somewhere before this runs, and I still need to check that. The earlier null or empty url return stays in place. A test should check that a recipient without the stored file sees the remote image, and that the sender still gets the local file.